The health data month history screen still reads dates through the older DateUtils helper, while sibling screens are meant to rely on DateUtils2 alone. Two helpers doing the same job can drift apart in how they format or parse a "year-month" string. That would leave month labels and data requests out of step from one screen to the next. The screen also drives the status bar through a handle the base activity no longer offers under that name. I want this screen on the same date helper and the same status-bar handle as the others, with the same behaviour as now.

Right now the activity imports both DateUtils and DateUtils2 but calls only DateUtils. It uses DateUtils.getCurrentYearMonth for the first load. It uses DateUtils.getYear and DateUtils.getMonth to split that string, and again to split the string built from the picker. It uses DateUtils.getCurrentMonth for the "月" label. In onCreate it styles the status bar through a field called statusBar. The same pattern shows up in the temperature, tumour and analysis month screens, which move to DateUtils2 and to immersionBar at the same time. So this is one consolidation across the history screens, not a local fix.

I could keep DateUtils as a thin wrapper that delegates to DateUtils2. But that keeps two names for one concept, and callers would keep reaching for the old one. Pointing each call site at DateUtils2 directly is simpler and easy to review. I am changing the import line in place rather than deleting it, so the file ends up with DateUtils2 imported twice. Java accepts a duplicate single-type import, so it compiles, but it is redundant and worth tidying. The status-bar call keeps the same builder chain (T, H2, v1, r1, b1) and only the receiver changes. I assume immersionBar is what BaseActivity exposes now, and that still needs a check.

The risky part is parsing. The picker path builds the string as year, "-", month with no zero padding that I can see here. DateUtils2.getYear and getMonth must accept a single-digit month exactly as DateUtils did. getCurrentYearMonth and getCurrentMonth must also return the same format, padded or not, as before. Otherwise the label or the loadMonthData arguments shift.

Alongside this, the other screens pick up renamed callbacks and picker setters: onDateSelected and setYearMonthData. I should confirm nothing else in this class still uses the old names. A test should pin down that DateUtils2.getYear and getMonth return the right integers for both "2024-3" and "2024-03". It should also check that getCurrentYearMonth round-trips through them to today's year and month.